Give the unclearly named toolbar menu-item click listener interface u3_2 a descriptive name, so that classes like ReplacementPolicy and TypedWrapper read clearly. Every place that implements, imports or casts to it must use the new name, and behaviour must not change.

ReplacementPolicy implements a long list of interfaces, and one of them is u3_2 from androidx.appcompat.widget. Its name says nothing about its role. TypedWrapper shows what it is. When a toolbar's menu host helper does not consume a selected item, TypedWrapper reads WidgetAccess.itemClickListener(toolbar), casts it to u3_2 and then casts it to ReplacementPolicy to dispatch the item. So it is the toolbar's item click listener, and I am naming it ToolbarItemClickListener. In the same pass r_2, which TypedWrapper implements, becomes ActionMenuItemClickListener.

This is a pure rename. The interface's own declaration has to change, and so do the import and supertype list here, plus the import, supertype and cast in TypedWrapper. Other implementers or casts probably exist and still need a search. I am leaving b1_2, c4_2 and a_2 alone for now. Nothing in runtime behaviour should differ. A compile plus the existing toolbar menu-selection tests should be enough to confirm that the cast path still reaches ReplacementPolicy.